The accessor names on AdPrefs are inconsistent and do not match the preference keys they represent. AdPrefs is getting a consistent accessor naming scheme, so callers need to use the new names. In AdConfigController, the popup-ad timestamp accessors should follow that scheme, and behaviour must not change.

AdConfigController reads the last popup time from AdPrefs in its constructor and stores it in lastPopupShowTime. After a real show in showAdDialog, it writes the new time back. The comment there says the value is set only after a show, so the daily limit counts shows and not attempts. The only problem is the accessor name. The AdPrefs methods are being renamed across the project, for example getMainPrefs, setGroupSequence and setAutoAnswerOpen, so this class has to follow. I rename the getter and setter calls to getLastPopupAdTime and setLastPopupAdTime. The local field keeps its name, since it is private and renaming it adds nothing.

The risk here is behaviour drift, not logic. The renamed accessors should still read and write the same stored key and default. Otherwise, after an update, the daily popup limit would reset and an extra popup could appear. That is probably worth checking in AdPrefs. A test should write a time and read it back through the new pair. It should also confirm that a value stored before the rename is still returned.